Activities across the app extend a shared base activity, but they import it from several different packages. They also override its hooks under inconsistent names: initViews, initView, onApplyInsets, applyInsets, onApplyWindowInsets, adjustInsets, inflateBinding. Consolidate on one base class with one set of hook names, so every screen, including SelectAccountActivity, follows the same contract.

SelectAccountActivity currently imports BaseActivity2 from baseui. It overrides initViews to set up its toolbar, and it overrides onApplyInsets. That override moves the bottom inset into root padding and returns the left, top and right insets with a zero bottom. Sibling screens import the base from baseui, app.flowcontrol, core or activitybase, and many spell the same hooks differently. Every screen therefore depends on whichever base variant it happened to pick, and a single base class cannot serve them all. The fix is to point everything at base.BaseActivity2 and adopt the hook names setupViews, applyWindowInsets and createBinding.

In this file the work is a rename only. The import changes, initViews becomes setupViews, and onApplyInsets becomes applyWindowInsets. The method bodies stay the same, so the inset behaviour must not change. Because these are overrides, the compiler catches any name I miss. Callers of the old base packages probably need a look once every screen has moved over. A test should check that the root's bottom padding equals the bottom system inset and that the returned insets have a bottom of zero.